The home-tab test drives SmartRefreshLayout's refresh and load-more in a way that can't tell a gesture that started and finished from one that was refused. It triggers the gesture, polls the main looper a bounded number of times until the row count looks right, and then moves on while the header or footer may still be animating. It also never checks that the list refuses another page after the last one, and it only counts the marquee articles without checking their text. I want these pull tests to be deterministic and to cover those two behaviours.

Right now the loadMore helper in HomeTest calls autoLoadMore on the layout and ignores the boolean it returns. It then idles the main looper in 50 ms steps, up to 40 times, until the adapter count matches, and finally calls Shop.waitFor on the same condition. The refresh at the end of the home test copies that pattern with autoRefresh. Neither one asserts that the gesture was accepted. Neither one waits for the layout to return to rest either. So the next gesture can land while the layout is still in a loading or finishing state, which is probably why the counts sometimes look right only by luck.

I want one helper, drag, that handles both directions. It asserts that autoLoadMore or autoRefresh returned true, then waits until the layout's RefreshState is None. Inside the waitFor condition it advances the main looper by 50 ms, so the header or footer animation keeps running while it polls. loadMore becomes a drag up followed by the row-count wait, and the refresh at the end becomes a drag down followed by the existing "page 1 again" wait. I'm keeping the count wait as a separate step instead of folding it into the state check, because the state can settle before the adapter is updated. Both helpers can be static since they only touch the views passed in.

Once the layout reliably settles after the third page (25 rows), I can assert that autoLoadMore returns false. That is the "no page after the last" case, and it depends on the fragment having marked loading as finished with no more data. Checking it after drag has returned to None matters: otherwise a false return could just mean the layout is still busy. I'm also pinning the first marquee item's text, 拼团上新：坚果礼盒开团啦, so the articles test checks content and not only that there are three children. That string has to match what the test server returns first.

The new SchoolTest uses the same RefreshState import and probably the same settle pattern, so keeping the helper shape consistent across the test classes makes sense.